The search results screen is written against helpers the rest of the app is moving away from. It uses a separate string utility for empty checks and a different HTTP client wrapper. The refresh layouts are wired through overloaded single-letter methods, so it is hard to tell which listener handles refresh and which handles load-more. The screen should use the platform's own empty-text check, the HTTP library the sibling screens are moving to, and the refresh layout's named listener setters. Behaviour should stay exactly as it is: the empty-keyword toast, pull-to-refresh and load-more on the news, video and album lists, and the three search requests.

Today the search button's handler checks the keyword with `StringUtils.isEmpty` from `common.core.text` and shows "请输入搜索关键字" when it is empty. Each of the three list refresh layouts (`newsRefresh`, `videoRefresh`, `albumRefresh`) gets two listeners through calls to an overloaded `a(...)`, and which overload runs depends only on the argument type. The news, video and album loaders build a URL with `UrlBuilder.build`, call `HttpClient.get(...).tag(this)`, cast the result to `ResponseCallback`, and `execute` it with a per-page callback.

The need is consistency and readability. The sibling screens are being moved to the same set of calls: `TextUtils.isEmpty`, `OkGo.get(url)`, and `setOnRefreshListener` / `setOnLoadMoreListener`. `SearchRefreshListener` now implements `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its empty-key check becomes `TextUtils.isEmpty`. This activity has to match, or it will not line up with the listener classes it instantiates. With `a(...)` it is unclear which role each listener plays. The named setters make that explicit at the call site.

For the string check, `android.text.TextUtils.isEmpty` treats null and "" as empty. It does not trim, so a whitespace-only keyword still counts as non-empty. I should check that the old helper did the same before I claim the toast behaves identically. It is probably a plain null/length check, given how the other screens swap it one-for-one.

For the listeners, I keep the pairing order the current code uses. The first listener on each layout becomes the refresh listener and the second becomes the load-more listener. That gives `SearchRefreshListener`/`SearchResultRefreshListener` on news, `SearchResultRefreshListener2`/`SearchResultLoadMoreListener` on video, and `SearchRefreshListener2`/`SearchLoadMoreListener` on album. `SearchResultRefreshListener` goes to the load-more setter despite its name. I need to confirm it implements `OnLoadMoreListener`, and that the other four classes implement the right interface. Otherwise this will not compile, or the roles will be swapped.

For the requests, I use `OkGo.get(url).tag(this)` and keep the local variable, now typed `GetRequest`, with an explicit cast. This matches `MyExchangeActivity` and keeps the tag on the activity. That way anything that cancels requests by the activity tag still finds them, though that cancel path probably also needs moving to OkGo and is worth a look. The other shape the code suggests is chaining `execute` directly, as `EditInforPrizeActivity` does. That would drop the tag, so I keep the tagged form here. `SearchResultCallback`, `SearchResultVideoCallback` and `SearchResultAlbumCallback` must extend an OkGo callback type for `execute` to accept them. That belongs with the broader migration and still needs checking. URLs, parameters and the uid/username entries stay unchanged.

A test should pin down four things. The search button with an empty keyword shows the toast and issues no request. A non-empty keyword triggers the news search. Pull-down on each tab calls the matching refresh listener and pull-up calls the load-more one. Each of the three requests is tagged with the activity and hits the same URL as before for a given page.